The loading dialog in AddWelreVanActivity is driven through short, unclear fragment calls (I, E0, z0) whose meaning a reader has to guess. It should read as the standard DialogFragment show, dismiss and is-added operations, matching the other activities, so the show/hide logic is easy to follow and maintain.

Right now the show path guards with dialog.I() and then calls shownDialog.E0(fragmentManager, ""), and the hide path calls dialog.z0(false, false) inside a try/catch that swallows failures. The comment already says the dialog is only shown when it is not already showing, which tells me I() is the "is added" check and E0 is show. I treat z0(false, false) as a plain dismiss, so I replace it with dismiss(). I keep the existing null checks on loadingView, the tb1.D throw, and the empty tag.

The same renaming is going on across sibling activities, observers and ChildDetailMenuDialog, which overrides show, so those call sites and overrides have to move together. Otherwise DialogFragment subclasses and callers would disagree on method names. A test should pin down that calling show twice adds the dialog only once, and that dismissing without a visible dialog still does not escape the try/catch.